The role carousel on the role-creation screen is driven through members whose names hide what they do. "step" is really the selected slot, "prev" does not say which way the panels turn, and "paint"/"setSlots" are vague. A role-list screen now needs the same carousel, so callers need names that say what each member does. The creation screen must behave exactly as before.

Right now CreateRoleScreen builds a RoleCarousel from its hit boxes and sets carousel.step to 1. It adds four slots and hands the vector over with setSlots. It renders with carousel.paint, and when the left key is pressed with focus on the class row it decrements classIndex and calls carousel.prev. It also renders the class figure with raceModel.bones[classIndex].draw. The new role-list screen uses the same carousel with the same four positions and also starts at slot 1. Reading call sites like these, "step" looks like an animation counter rather than the front slot, and "prev" hides the direction the panels move.

I am renaming the members, not wrapping them in new helpers, so one vocabulary serves both screens: selectedSlot, fillPanels, drawPanels and rotateRight. The carousel's old name prev probably turns the panels right, and the new name has to match that existing motion, not change it. The bone render call becomes paint, and I still need to check every other caller of that bone method. GameState's classIndex becomes typeIndex, so FriendList's EquipB.NAMES lookups move with it. This is a pure rename, so a test should pin down that the creation screen still starts at slot 1 and that a left press on the class row still lowers classIndex and rotates the carousel the same way as before.